The tests read and write profile rows by bare column numbers, such as 0 for email, 3 for user id and 4 for first name. That is hard to read and breaks quietly if the layout shifts. They should refer to profile fields by name, using the shared definitions.

Right now the directory proclet test checks the filled registration row with reg.getText(4) for the first name "Hanna" and reg.getText(0) for the email. The same magic indexes turn up in the profile, logon, shipped-config and form-setup tests, and in the TestUsers.row builder. Nothing but memory ties 4 to the first name. If the profile layout in FeProfile changes, these tests would assert against the wrong cells, or fail without making the reason clear.

I'll import exc.fe.FeProfile and swap the literals for its named constants, EMPFIRST and EMAIL here and EMPID, EMPNO, EMPLAST, LANG, CTYID and the APP* fields elsewhere. I'm not defining local constants per test, because that would only copy the layout again. Each constant has to equal the number it replaces, or the assertions change meaning, so I still need to check FeProfile's values. Index 40 in the profile test has no obvious field, so I'll probably leave it as is. The "lang" result check stays as it is.